In the web client, a window can show forms inside its divs and pop forms up over its base form. Those fields need to be drawn on the same page and posted back with it. Today the request translator only raises input-changed events for fields of the page's built form. Edits the user makes in a div or popup form never reach the process. Each changed field should produce an event tied to its own form.

Right now the translator takes the form from pageBuilder.getBuiltForm(), gets its IFormDescriptor, and walks only that descriptor's components. For each field whose value the user changed, it emits an INPUT_CHANGED event, then a FORM_SUBMIT for the button. The page builder is gaining the popup and div forms and draws them inside the base form's HTML form, so parameters like f8_city and f9_phone now arrive in the request. Nothing reads them, because only one descriptor is walked.

HTMLPageBuilder will expose getPageForms(): the base form, then the div forms, then the popups. When the builder is an HTMLPageBuilder, I'll loop over that array and keep the existing per-component logic inside the loop. For any other builder I fall back to a one-element array holding the built form's descriptor, which may be null. A null entry just yields no components, so the old null guard becomes a per-form check. getPageForms() returns an empty array when nothing was built.

The test should post values for a div form and a popup form. It should check that their events come first, in page order, each carrying its own form's ParentID and value, with the submit event last.